The Camera constructor's last four size parameters before the map have names that suggest tile width/height and render width/height. That misleads anyone constructing a Camera or passing values to the map renderer. The parameters should carry names that describe them as grid column and row counts and per-axis step sizes, with no change in behaviour.

Right now Camera takes tileW, tileH, renderW and renderH and hands them straight to the MapRenderer constructor in that order, together with itself and the NavigationMap. The names read as a tile size plus a render size. What the renderer actually does with the values is probably a grid of columns and rows with an x and y step, though I still need to confirm that against MapRenderer. I'm fixing the naming here in the same spirit as the other renames going in: Polygon's fields, pickTile's argument, drawOverlay's parameters and the MapCanvas locals.

I'll rename the four parameters to gridCols, gridRows, gridStepX and gridStepY and keep their positions, and the order they are forwarded in, exactly the same. Because Java arguments are positional, existing callers such as the configure path in MapCanvas keep working without edits. I'm deliberately not reordering the parameters or bundling them into an object: either would force every call site to change and risks silently swapping values. The constructor's sequence also stays as it is. The zoom index is set before the renderer is built, and setBounds runs last, which the existing comment depends on. MapRenderer's own parameter names still need a look so they match. A test should pin down that a Camera built with the same arguments renders and centres exactly as before.